In the bond page's cash-bond list, a bond whose data has no coupon rate shows the coupon as "--%". The column should show a plain "--" placeholder, as the yield column beside it already does, so that a missing value does not read as a broken percentage.

In the adapter's bind code, the yield ratio only gets a "%" when it is not the "--" placeholder. The coupon is handled differently. It is formatted with NumberFormatter.availableNumText(couponRate, rateDecimal, 2), and then "%" is always appended. So when the formatter returns "--", the row shows "--%". I will apply the same TextUtils.equals(rateInst, "--") check that the yield uses. I considered changing the formatter to return the sign itself, but that would affect every other caller, so I am keeping the fix local. The colour call still receives the raw rateInst, as it does now, so getColor sees the same input as before. I will also rewrite the comment, which currently says the sign is appended unconditionally.

A Robolectric test should open the 债券 page. It should check that a cash bond with no yield or coupon in its data renders its row as name, code, price, "--", "--", and that no "%" appears on either placeholder.